On the home screen, the horizontal rows (most viewed, latest, categories, shows, serial tags, films, videos) do not size their cards to the row's width. Cards should come out at a consistent width, with the next card peeking in, so users can tell each row scrolls sideways.

Right now HomeFragment gives each of the seven RecyclerViews a plain horizontal LinearLayoutManager. So each card's width comes from the item layout, and the rows do not show a steady number of cards across the screen. I want the width worked out from the RecyclerView itself: two fifths of getWidth(), so a row of cards shows with the next one partly visible. I could edit every item XML or each adapter's onCreateViewHolder, but that spreads the rule across several adapters. Overriding checkLayoutParams in the shared layout manager keeps it in the one loop that already configures all seven lists. RecyclerView calls checkLayoutParams when it adds a child, and I set params.width there and return true so the params are kept.

One edge case: if getWidth() is still 0 at the first layout pass, the width comes out 0. That probably needs a look, though a later layout pass should fix it. The item layouts may also rely on wrap_content or fixed widths, and those need a check to make sure the cards still look right when narrower. For tests, the Robolectric MainActivityTest with FakeApi checks that every one of the seven rows fills from the stubbed API and that retry after a failed request fills the home screen. That confirms only that each row's adapter has items, since the test counts adapter items rather than laid-out children. A check that a child's width equals two fifths of the row's width would pin down the new behaviour itself.